Colony lighting does nothing yet. Asking the maintenance ledger to plan torch or lantern work, to report whether a spot is already lit, to carry out a lighting step, or to check whether another body is blocking a worker's site fails at once with "not written yet". The core should queue light-placing work for spots that are dark, notice when a light has been broken so it gets planned again, and have workers place the light when they are close enough and carry the item. Without this, colonies stay dark and the maintenance cycle breaks at its first lighting call.

Right now the four entry points in ColonyMaintenance, occupiedAtSite, planLighting, lightingSettled and perform, all throw UnsupportedOperationException. The class already tracks a shell set, has the LANTERN id (and probably TORCH) and offers rememberShell, so the rest of the maintenance flow is in place and only these pieces are missing. Everything that calls them, such as the core's maintenance tick and the worker's job loop, fails the moment lighting comes up.

For settledness I plan to keep a plain in-memory set of spots that are known to hold their light, separate from the shell set, and I won't serialize it. Planning fills it again on every pass by reading the world: if the block at a spot matches the wanted block, the spot counts as lit. If it doesn't match, I drop the spot from the set, so a broken torch is planned again on the next pass. Persisting the set would only risk it drifting away from what the world actually holds. lightingSettled is then just a lookup in that set.

planLighting runs only on a ServerLevel and skips spots in unloaded chunks, so planning never forces chunks to load. It also skips spots that aren't air, because something else is in the way. To avoid piling up duplicate work, it first looks for a non-terminal core job with the same target id and destination. New jobs are BUILD jobs with count 1. The actor is the core, the target id is the lighting kind and the item id is torch or lantern. They get DEVELOPMENT priority and a readable description, and go in through core.addMaintenanceJob, which still needs a check to confirm it exists and accepts the job. One other option is to reuse the room-construction job path, but lighting doesn't belong to any room, so maintenance jobs fit better.

perform has to handle both shell jobs and lighting jobs. For lighting, the wanted state comes from ColonyLighting.desiredState, because lanterns may hang or stand and torches may sit on walls. For other jobs it falls back to Block.byItem. If the block is already there, the job advances and counts as done. Otherwise placing needs four things: a replaceable spot, a state that can survive there, the worker's eye within 4.5 blocks, and the item in the offhand or in the worker's inventory through SharedStorage. The offhand is used first. After placing, the worker swings, ColonyLighting.showPlacing gives feedback, the shell or lit record is updated, and advanceJob is called. On a false return the caller keeps trying or pathing.

occupiedAtSite checks for any living entity other than the worker itself in the site's cell plus the cell above it, since that is where a standing body would block placement or standing.

Tests should cover these cases. A lit spot leads to no job and counts as settled. Breaking the light makes it unsettled, and the next pass plans a job again. Running planning twice does not create a second job. A non-air obstruction is skipped. perform fails when the worker is too far away or has no item, and succeeds by using up one offhand item before touching the inventory. A spot that is already correct just advances the job.